Several listeners and activities name their Intent variables with a single letter or an unclear label, such as `i`, `it` or `getextras`, and use other misleading names like `url` for a package name. Readers then have to work out what each variable holds. Rename them so intent and meaning are clear at a glance, with no change in behaviour.

In `CaptureActionCallback.onResult`, when `status` is 0, the code builds an `ACTION_IMAGE_CAPTURE` intent named `i`. It gets a FileProvider URI into `fragment.imageUri`, shows a toast and returns if that URI is null or empty, and otherwise puts the URI as `EXTRA_OUTPUT` and calls `startActivityForResult` with request code 1. The one-letter name is the only problem. It also matches the naming used in the click listeners and the gallery, so I am renaming their `i` and `getextras` variables the same way, to `intent`, at the same time.

This is a pure local rename inside the method. No name conflict exists, and the toast text, the "com.bridelor" authority and the request code stay the same. I am not restructuring the duplicated error checks here, because mixing that in would make a rename harder to review. Compilation, plus a quick manual check that capture still launches and returns, covers it. No new test is needed.